Our state and value classes check non-null parameters and compare fields through `q8.k_2.e` and `q8.k_2.a`. These names are unclear, and readers cannot tell what they do. We want the standard Kotlin runtime helpers used for these checks across the state, credentials and model classes, with the same behaviour. The code should be readable, and no helper should exist only for this.

In ExceptionAppsUiState the constructor calls `k_2.e(apps, "apps")` before it stores the list. The copy helper makes the same call on `list2` after it dereferences the source, and `equals` compares `apps` with `k_2.a`. Judging by the call sites, `e` is a null-parameter check that takes the parameter name and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and the three call sites. The order of the checks, the `getClass()` null trap in the copy path and the equality logic all stay as they are.

The same pattern appears in LoginError, RegisterError, ShowSnackbarText, ShowSnackbarText2, ShopUiState, StoredCredentials and ClientAnnouncementNotice. I will change them together so no class depends on `q8.k_2` any more. Some of them use fully qualified calls rather than an import. Once everything is switched I still need to search the project for remaining `k_2` references before dropping it. One thing to confirm is that `checkNotNullParameter` throws the same exception type as `k_2.e` did, so that callers catching it see no difference. Tests should pin down that a null `apps` is rejected with the message naming "apps", and that `equals` still treats equal lists as equal and different lists as unequal.